When the user taps an address row in the IP dialog, the app should copy that address to the clipboard so it can be pasted into a browser. Today this screen does something else with it, and the other screens that show the same dialog should behave the same way.

Right now, in `DeviceClickListener`'s IP-dialog branch, the code reads the `tvIP` text from the tapped view. When the host activity is a `MainActivity`, it passes that text to `network.NetworkUtils.saveIpAddress` and then dismisses `ipDialog`. Going by the name, that call stores the address rather than putting it on the clipboard, which is not what a user tapping an address expects. `DialogActionClickListener` has the same flow for `BrowserFragment` but goes through an unclear helper, `c1.d_2.j`. The new `StreamFragment` also shows IP dialogs with copy listeners.

I'll point the import at `app.connect.NetworkUtils` and call its `copyToClipboard` with the same activity and text. I'll do the same in `DialogActionClickListener`, and `ActionClickListener2`'s import needs the same switch, so all these screens share one helper instead of scattered ones. The guard stays as it is. Outside a `MainActivity` the tap does nothing and the dialog stays open, and a null `ipDialog` is still skipped. A test should tap a row under `MainActivity` and check two things: the clipboard holds exactly the `tvIP` text, and the dialog is dismissed. Under a non-`MainActivity` host, it should check that neither happens.